Call sites across the app use a mix of type-named AppLogger helpers: logMessage, logThrowable, logValue, logInt, logWithValue and logBoolean. That naming hides the severity of each log line, and it makes the logging style inconsistent. The goal is for these call sites, including the parental-restriction checker, to use level-named calls instead: info for handled messages and values, and warn for caught throwables. Arguments and behaviour should stay the same.

In ParentalRestrictionChecker, the isAllowed fallback logs e.message through logMessage and still returns true when the parental control check fails. launchBlockedScreen, registerAppsContentObserver and unregisterObserver each catch failures with runCatching and pass the throwable to logThrowable. The names describe the type of the argument, not how serious the event is. For that reason I want to move these calls to info for the message case and warn for the throwable case. I keep the same argument order: prefix text, value or throwable, TAG, then the method name. That way only the call names change. I could keep the old names as aliases, but that leaves two vocabularies side by side. Replacing the call sites directly is cleaner.

Other files need the same change. The launch-intent repository, the pairing fragments, BluetoothApiUtil and the welcome model use the same helpers. There, logValue, logInt and logWithValue also become info, and logBoolean becomes logFlag. I still need to check that AppLogger exposes info and warn overloads that accept a String?, an Int and a Throwable with these parameters. I also need to check whether any callers of the old helpers remain. The control flow does not change: isAllowed still returns true on failure, and every failure path is still swallowed after logging. A test should confirm that isAllowed returns true when the lookup throws, and that the observer registration and unregistration failure paths do not propagate exceptions.